The download pairing test clears the app's Room database and download manager singletons by reflection in its own setup. That cleanup belongs with the simulated system start, which already resets other per-process singletons. Every Robolectric test should then start with a fresh database and download manager, as a new process would, without having to arrange this itself.

Today DownloadPairJobsTest's @Before method starts the stub server and then nulls the INSTANCE field of DbRepository and DownloadManager. The comment says these are one per process and each test runs in a fresh Application. Only this test does that. Any other test that opens the database or starts downloads can pick up a Room instance or manager still bound to an earlier test's Application. ShadowSystemStart already models "each start is a new process". It resets SznAuthorizationInfo, AuthManager and ApiRepository there, so the reset fits there better than being copied into each test class.

I'll fold DbRepository and DownloadManager into a loop over ApiRepository's INSTANCE reset in the shadow and extend its doc comment. Then I'll remove the block and its now-unused DownloadManager import from the test. The DbRepository import stays, since the test probably still uses it. The test should still pass with its own reset gone. It should also confirm that the app process is not left pointing at a previous test's database or download manager.